The home-screen test for a school user is fragile in its news-list section. It scrolls the home list to reach the first news row and only afterwards checks that the health and message entries in the header open NotifyActivity and InformActivity. Those header views may no longer be attached or visible by then, and the list stays scrolled for the later checks that count values are fetched again on return. The test should check the header entries while they are on screen, reach the news row reliably, and leave the list at the top afterwards.

The test now waits until the `lv_home` adapter holds 2 + 5 items. It calls `scrollToPosition(2)`, follows the main looper, takes the view holder at position 2, checks its title, and clicks it to open `NotificationTellDetail`. Only then does it click `ll_home_health` and `home_header_message`. Those views sit in the header area above the news rows, probably inside the list's header item. After jumping to position 2 they can be scrolled away or recycled, so clicking them depends on layout timing. The list also stays scrolled, which affects the later step that reads the header counts again.

I will move both `assertOpens` calls up to sit right after the header count checks, while the header is still shown. To reach the first news row I will scroll by the height of child 1 instead of calling `scrollToPosition`. Child 1 is probably the list header. `scrollBy` takes effect at once. `scrollToPosition` waits for the next layout pass, so the holder at position 2 may not exist yet, and it can also move the header further than needed. After the detail intent check I will scroll back with a large negative offset. That puts the list at the top again, and the header views are visible for the rest of the test. A note: `getChildAt(1)` expects the refresh header and list header to be laid out as the first two children, which should hold once the item count has settled. While I am here, I will read the title in the first test through the existing `text` helper as well.

The test should still show that the header entries start the right activities, that row 2 holds the newest health-education title, and that the click passes that title in the extra.